The in-app review prompt code relies on unclear, cryptically named classes and methods (such as `c.d.b.e.a.h.a_2` and a bare `a(...)` callback) in place of the public Play review and Task APIs. This makes the review listeners hard to read, type-check and maintain. They should use the documented library types directly.

Right now PostponeReviewListener implements `c.d.b.e.a.h.a_2` and overrides `a(c.d.b.e.a.h.r)`. When the review flow completes, it pushes the next rating reminder 48 hours ahead. Its caller, ReviewTaskListener, uses the same cryptic interface and calls `h()` and `g()` on the result, with a cast to ReviewInfo. TestActivity builds the manager with `new c.d.b.e.a.f.c_2(context)`. None of these names say what they do.

I'll make PostponeReviewListener implement `OnCompleteListener<Void>` with `onComplete(Task<Void>)`, since launchReviewFlow yields no value. ReviewTaskListener becomes `OnCompleteListener<ReviewInfo>` and uses `isSuccessful()` and `getResult()`. TestActivity gets its manager from `ReviewManagerFactory.create` and attaches listeners with `addOnCompleteListener`. The calendar logic stays as it is: 48 hours after completion and 24 hours after a failed request. A test should pin down those two reminder offsets and check that the result is ignored in the postpone path.